The topic ranking screen in the Pai section has a "My topics" entry that opens the user's started and followed topics, or the login screen when signed out. That entry should no longer be offered there. Without it, the screen should still work as before: the list loads, pull-to-refresh works, and the toolbar still shows or hides as it does today.

Right now `PaiNewTopicFragment`, right after creating its `ForumApi` loader, looks up `tv_my_topic` in the content view. It attaches a click listener that checks `MyApplication.getInstance().isLogin()` and starts either `PaiMyTopicActivity` or `LoginActivity`. If the entry leaves the layout, that lookup returns null and the `setOnClickListener` call would crash. Hiding the view with `View.GONE` would also work, but it keeps a dead view and a dead listener around. So I'll delete the wiring outright, along with the imports only it used: `Intent`, `MyApplication`, `LoginActivity` and `PaiMyTopicActivity`. The toolbar handling, the loader and the swipe-refresh setup stay as they are. I still need to check whether `PaiMyTopicActivity` is reachable from anywhere else, and drop `tv_my_topic` from the layout.

The Pai tests lean on this view. The topic-rank test finds the ranked `RecyclerView` through `tv_my_topic`'s parent, so it needs another anchor. `pai_newtopic_toolbar`'s parent should do: the toolbar is only set to `GONE` under some condition, so it stays in the view hierarchy. The test's closing step that clicks "My topics" and expects "美食" has to go. A test should still show that the ranked list fills and that tapping a topic opens it.